The runnable that this carousel layout listener posts after its bounds change has a generic name, SwitchRunnable, that says nothing about what it does. Give it a name that says it refreshes the carousel, so that readers of this listener and of other code using it can tell what the posted work is.

Right now CarouselLayoutListener checks whether any edge of the view moved by comparing left, top, right and bottom with their old values. If one did, it calls view.post with a SwitchRunnable built from the constant 6 and the CarouselLayoutManager, so the update runs after the current layout pass. The behaviour is correct, but "Switch" reads like a generic switch-case dispatcher, and the only way to learn what the runnable does is to open it. I'll rename the class in the tasks package to CarouselRefreshRunnable, which names its job. This is a rename only: the constructor arguments, the bounds check and the choice of post over a direct call all stay exactly as they are.

Other code probably still refers to the old name. That means the class file itself and any other places that construct it, and all of them have to be updated together or the build breaks. A compile of the whole project is the real check here. It's unclear what the 6 stands for, and I'm leaving it alone rather than reinterpreting it as part of this rename.